Code that drives the charge-account dialog refers to its views by names the binding class does not offer: exitButton, confirmCheckBox, optionCheckBox and centerTypeSpinner. As things stand, those callers cannot compile against the binding. The binding should expose those names as well, pointing at the existing views, and every current field and the constructor signature should stay exactly as they are.

DialogChargeAccountBinding takes its views through a private constructor. It exposes them only under their layout-derived names: nextStep, iAgreePolicyStep1, iAgreePolicy3, recyclerViewStep2 and the rest. The handlers that use this dialog probably expect different names. Those names are exitButton, confirmCheckBox, optionCheckBox and centerTypeSpinner. The mismatch is between what the callers read and what the binding provides, not in the layout itself. Renaming the existing fields would break anything that already uses the layout names. Changing the callers is wider and riskier. So I'll add four extra final fields that alias the same view objects, and assign them in the constructor from the parameters it already receives. The constructor signature and the inflate/bind path stay untouched. Each alias gets a short doc comment saying which view it is the same as. This matches the approach in the advance-search binding, which keeps the handlers' names beside the ids'.

The types have to line up with the real views rather than the names. The centerTypeSpinner alias is a RecyclerView, because recyclerViewStep2 is one, even though the name suggests a Spinner. Callers that treat it as a Spinner will need a look. exitButton stays a MaterialButton, and both checkbox aliases stay CheckBox. A test should bind the dialog and assert that each alias is the identical instance as its source field: exitButton and nextStep, confirmCheckBox and iAgreePolicyStep1, optionCheckBox and iAgreePolicy3, centerTypeSpinner and recyclerViewStep2.